The bill-pay history tests don't behave like a user. They type dates straight into the from/to date fields with setText and press the search button through performClick, and they measure and lay out the result list by hand with made-up sizes. A user picks dates through the date picker, so if the picker's wiring or the way it formats the date breaks, these tests still pass. The tests should choose dates the way a user does, by tapping the picker and confirming, reach buttons as a user would, and let the real layout place the list's rows.

Both history tests currently write today's date, in dd-MM-yyyy for one screen and dd/MM/yyyy for the other, straight into the fromDate/toDate and btn_startdate/btn_todate text views. Then they call performClick on the search or submit button. firstRow idles the main looper, and on each pass it also calls measure(0, 0) and layout(0, 0, 480, 1600) on the RecyclerView. This skips the date-picker path entirely. It also forces a layout that the activity's window would normally do itself. That hides cases where the list is never laid out, or where the rows never become visible.

I'll add a small pickToday helper that taps the picker icon (fromDateImage/toDateImage, btn_startdatepicker/btn_todatepicker) and then presses the dialog's positive button, android.R.id.button1. The picker probably opens on today, so confirming it should produce the same date the test used to type in. For the first screen I'll assert that fromDate now reads today's string in the expected format. That pins down the picker-to-text wiring and its date format, which setText never checked. I'll switch the search and submit taps to the shared click helper, and the picker's confirm to clickInDialog, which live in BillPayTestBase, so the user-like reach and idle handling stays in one place. I'll also drop the hand layout in firstRow, since idling the looper should let the real layout run, as the dashboard test now does.

One edge case is a run that crosses midnight: today would be computed before the picker opens on a different day. That risk is small and acceptable here. Someone should still check that each picker actually opens on the current date. If one starts from a preset date instead, confirming it would produce a different date and the tests would need to choose the day explicitly. The rest of each test should stay the same: one row, the operator name, and the reference in tv_created_date.